The shared helper class `CommonHelpers` in the `utils` package mixes general string and preference helpers with code tied to specific subsystems. These include OneTrust logging through `OTLogger`, Compose runtime and layout types, and consent-storage internals. As a result, anything that needs a simple string concat or preference write also pulls in the consent SDK and Compose. That makes the class hard to reuse and to exercise in plain tests. The class should depend only on Android basics and `org.json`, and every current caller should keep working exactly as it does today.

Right now `CommonHelpers` is a grab bag. Alongside the neutral helpers (`concatTwoStrings`, `appendFloatChar`, `appendIntChar`, `putStringPreference`, the JSON preference writer), it holds several kinds of subsystem-specific helpers:

- Four logging wrappers that format a `JSONException` or `Exception` into a `StringBuilder` and pass it to `OTLogger.a`.
- Two Compose helpers, `composeGroup` and `composeGroupImpl`, that call `p` and then `j` on a `Composer` or `ComposerImpl`.
- `measureAndAdd`, which measures a `Measurable` into a list and returns `i + i2`.
- `getBooleanPreference`, which goes through `StringUtil.parseBoolean`.
- `getSharedPreferences`, which builds a `BasicCardRestart` to get its preferences.

Because of these, the class imports `OTLogger`, `Composer`, `ComposerImpl`, `Measurable`, `Function2`, `ArrayList`, `StringUtil` and `BasicCardRestart`. A utility class should not carry that coupling.

The cause is simply that unrelated one-liners were collected in one place. Keeping them here ties every user of the string helpers to the OneTrust SDK, the Compose runtime and the consent storage package. I want the class reduced to helpers whose only dependencies are `android.content`, `android.net.Uri` and `org.json`. The subsystem-specific pieces should live with the code that uses them.

One alternative is to split the class into several helper classes: one for logging, one for Compose, one for preferences. That would keep the call shapes, but it just moves the grab bag around. These wrappers are each two or three lines, so I would rather inline them at their call sites, or put them next to the subsystem they serve. For preference access, the app probably already has a provider for the default preferences file. The new `PreferenceStorageTest` builds storage from `SharedPreferencesProvider(context, 1)`, so callers of `getSharedPreferences(context, i)` probably belong on that path. I still need to confirm that it resolves to the same file `BasicCardRestart` did.

The edge cases are in how each removed helper behaves, and inlining must preserve them:

- `logJsonExceptionMessage` and `logException` append `getMessage()`, which becomes the text "null" when the message is absent.
- `logJsonExceptionBuilder` appends `toString()`, which also includes the class name.
- `logJsonExceptionWithPrefix` uses `new StringBuilder(str)`, which throws on a null prefix.
- `getBooleanPreference` throws `NullPointerException` for a null default, because it calls `bool.toString()`.
- `measureAndAdd` must still add the measured placeable to the list, even though its return value ignores it.
- The Compose helpers call `p` before `j`, and that order matters.

If any call site relies on these quirks, the inlined code has to do the same thing.

Beyond this class, I have to find every caller of the removed methods across the project and rewrite it; the compiler will flag them all. I also need to check whether `Context` and `SharedPreferences` are still used by what remains, so I don't leave dead imports. The remaining helpers and their documented behavior stay untouched: the null-first-string note, the float-hash note and the preference writers.

For tests, compilation is the main guard for the removals. What I want pinned down is that the preference path still reads and writes the file that the app expects. The storage tests cover that: values written through the storage are read back by a fresh storage and found in the file named by `prefs_name`, and unwritten keys return their defaults. If any inlined logging call site has a test, it should keep asserting the same message text, including the "null" case.